The continuation that scrolls to the pending target held in a flow and then clears it does not build cleanly. It leans on Kotlin's compiler-internal suspend-lambda base class and the internal `throwOnFailure` helper. It uses the flow type without a type argument and casts the held value to the wrong type. It should build against supported APIs with the right types, so scroll-to-target and reset keep working.

Right now `ResetValueContinuation` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and calls `kotlin.throwOnFailure` on the incoming `Result` in both stage 0 and stage 1. Neither is something ordinary source should reach for. `flow` and `pending` are typed as a bare `Y_2`, although that type is generic. Stage 0 reads `s.value` as `ScrollTarget?`, but what the flow holds is probably a `VisibleItemInfo`, so the cast is probably wrong. The sibling `PageSelectionContinuation` is getting the same treatment: the base class moves to `continuation.SuspendLambda` and `getOrThrow()` replaces `throwOnFailure()`. I am following that pattern rather than rewriting this as a plain `suspend` lambda, which would break its shape.

`getOrThrow()` rethrows a failure just as `throwOnFailure()` did. Its return value is discarded, so the stage logic does not change. I am typing `flow` and `pending` as `Y_2<Any?>` and casting to `VisibleItemInfo?`. The early `return Unit` when the value is null stays as it is.

A test should pin down four things. A null value scrolls nothing and clears nothing. A non-null value is scrolled to and then cleared. A failed `Result` is rethrown in either stage. A resume in stage 1 does not repeat the call. Other users of the old base class probably need the same change.